The app has no screen where a member can spend loyalty points on coupons, so the point-exchange link goes nowhere useful. Members should see their point balance and the coupons they can exchange points for, along with which of those coupons they already hold. They should be able to exchange points for one, and see the server's message when it succeeds or is refused.

Today CouponApiService covers coupon operations like TransferCoupon through suspend functions. It has no call for the point-exchange coupon list, the member's coupon ids, the loyalty point balance, or the exchange itself. The new list screen and its presenter are written against RxJava, so I am declaring the four endpoints as Flowable or Single rather than suspend. That lets the data source map and combine them with the existing Rx mappers and subscribers. Following the transferCoupon pattern, the exchange body is a Map with @JvmSuppressWildcards Any? values, because locationId, outerLocationCode and locationName can be null. The GET calls take shopId and memberId as query parameters, and the data source fills them in.

Some edge cases are handled in the data source, not here. The points response is a DataResponse<BigDecimal> whose data may be missing, so it falls back to zero. A returnCode other than API0001 on an exchange becomes an ExchangeCouponException carrying the message. MemberCouponIds is probably a nested type in this interface and still needs checking. Tests should pin down the query parameters, the body keys, how a null points value is handled, and how a refused exchange surfaces its message.